The user detail screen reads its arguments through an unclear field, `s`, and gets its child fragment manager through an unclear method, `k()`. Other fragments use the same opaque accessors. Make them use the standard Fragment API so the code is readable and maintainable, with the same behaviour.

Right now UserDetailFragment takes its Bundle from a field named `s`. It checks that field for "bundle_user_info" and then reads the parcelable user from it. When it builds the UserDetailPagerAdapter it passes `k()`, a name whose meaning is unclear. Judging by how they are used, `s` probably holds the fragment's arguments and `k()` probably returns the child fragment manager. I'll replace them with getArguments() and getChildFragmentManager(). These are the accessors a reader expects, and they make it clear that the nested pager fragments belong to this fragment. Using the standard calls is better than renaming the field, because it doesn't depend on whatever keeps `s` populated.

The null check on the bundle and the containsKey guard stay as they are. When the key is missing, the fragment writes a log line instead of binding the user fields and listeners, but still sets up the pager. The same change is needed in PostListFragmentInUserDetail, where `v()` also becomes getResources(), and in UserListLoader. UserListLoader calls getArguments().containsKey with no null check, so I still need to look at how that fragment is created. A test should confirm that a fragment created with "bundle_user_info" in its arguments binds that user, and that the pager still shows its tabs.